The translucent pulsing cube in the defense array renderer draws correctly, but its code is hard to follow. Its corner variables say "top" for corners that sit at the lower y and "bottom" for corners at the higher y. This contradicts the face comments, so anyone adjusting the cube is likely to pick the wrong corners. I want the corner names to match where the corners actually are, and the nearby flash-sphere code tidied. The rendered result must stay exactly the same: same faces, same corner order per face, same alpha.

In the expanding-cube effect, eight corners are built around a centre of (0.5, 0.53, 0.5) with half-size s. They are named by back/front, left/right and top/bottom. The trouble is that the corners named with a trailing "t", such as nblt and nfrt, get y = 0.53 - s, and the ones ending in "b" get y = 0.53 + s. In world space y grows upward, so "top" is the lower face. The face comments are right about direction: the "+y" quad uses the corners at 0.53 + s and the "-y" quad uses those at 0.53 - s. But the call labelled "+y" is built entirely from "bottom" names, which reads like a bug even though it isn't one. Earlier in the method, the local `flash` is only a copy of `extra` and adds nothing.

I'll swap the t/b suffixes in the eight declarations so that "t" means 0.53 + s and "b" means 0.53 - s. Then I'll rewrite each of the six quad calls with the new names so that each one passes the same coordinates in the same order as before. I'm not reordering the vertices or changing which face each call draws. I don't know from this method whether `quad` relies on winding order for culling or lighting, so keeping the exact vertex sequence is the only safe choice. Re-deriving the faces from scratch might flip a face's winding without anyone noticing. I'll also drop `flash` and pass `extra` straight to the guard and to the `sphere` alpha, `extra * 0.23`.

The easy mistake is a partial rename, where one face picks up a corner from the wrong y level and turns into a skewed polygon. So I'll check each face against its comment. The -z and +z faces have a constant z and run bottom-left, bottom-right, top-right, top-left. The -x and +x faces have a constant x. The +y face must now use only "t" corners and the -y face only "b" corners. The `s` and `alpha` formulas, the centre offsets, and the impact loop after the sphere stay as they are.

Nothing outside this method should need to change, since the variables are local. For a test, the useful check is that the vertex positions sent to `quad` for each face, in order, are the same before and after for a few values of `t`, and that the sphere still draws only when `extra` is positive, with alpha `extra * 0.23`. Comparing a frame of the effect in game is a reasonable extra sanity check.